Two problems affect playlist expansion in the playlist manager service. First, when an expansion finishes, the audio service should hold the expanded playlist itself, but the existing test only compares track counts and would not notice if it held a different object. Second, when an expansion is waiting in the queue and a cancel arrives, the cancelled expansion should be reported exactly once, as cancelled, and not also go on to finish or report a second outcome. The service must also keep handling later commands, such as a save, after a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the work there. The code after it then looks at `playlist` and reports either EXPANDED or ERROR_EXPANDING, so a cancelled expansion probably gets a second, conflicting report. Separately, on success it calls `AudioService.onPlaylistExpanded(default_playlist)` and not the freshly built `playlist`. I'll return straight after the cancel broadcast and pass the expanded playlist to the audio service.

The first test currently asserts that `AudioService.playlist.tracks.size()` equals 2 plus the number of added phone types. A count can match by accident, so I'll use `assertSame(expanded, AudioService.playlist)`. That ties the audio service to the exact playlist the manager reports as current.

For cancellation I'll extend the existing load-cancel test and rename it to cover both cases. With the service looper paused, I queue a load, an expand, a cancel and then a save, using start ids 8 to 11, and then unpause. The test should see CANCELLED_LOADING, then CANCELLED_EXPANDING, then PLAYLIST_SAVED. Because `received` probably consumes broadcasts in order, a stray second error from the expansion should surface in place of the save and fail the test. The trailing save also shows that cancelling does not leave the service stuck. The cancelled branch reads `default_playlist.id` when it broadcasts, so that dereference still needs a look if no default playlist exists yet.